The CSV reader can hang and leaks file handles. If a row fails to parse without the reader moving forward, `next()` retries the same spot forever. When unionAll moves on to a file that cannot be opened, that error is caught and retried instead of reported. Files opened for encoding detection, re-opened to re-read a headerless file from the start, or left open after a failed header read are never closed. A header whose names become duplicates only once the BOM is stripped also ends up with duplicate columns. Reading should stop with a clear error, release every file, and give unique column names.

Right now `next()` wraps its reading in an endless outer loop. Every exception is swallowed and the loop resumes, unless the message contains "Expected separator". That works when the underlying iterator has already stepped past the bad row. If the iterator throws again from the same position, the loop never ends. The same catch also swallows the `ConnectorRuntimeException` raised while opening the next file under unionAll, which only produces another failure on the next pass. I let `ConnectorRuntimeException` pass straight through. For other exceptions, I record `iterator.getCurrentLocation()` and throw once a second failure comes from the same location. I prefer this to a retry counter, because a file with many genuinely bad rows in a row would hit any fixed limit, while a location that does not change is exact evidence that no progress is being made. I keep the "Expected separator" check first so its message and row number stay as they are.

The resource leaks come from three places. `gussEncoding` opens a `FileInputStream` and never closes it, so I turn that into try-with-resources. The headerless path counts fields, then calls `createIterator` again to restart from the beginning, which overwrites the old iterator without closing it, so I call `close()` first. When opening the file or reading the header fails, the catch rethrows without closing, so I close there as long as `iterator` is non-null. The null check covers the case where opening itself fails before anything is assigned.

For the header, BOM and quote cleanup happen after the names are read. A name such as a BOM-prefixed "id" next to a plain "id" therefore only collides after cleanup. Once cleanup is done, I compare a `HashSet` of `headerTokens` with the list's size. Only when they differ do I run the names through `generateUniqeColumnsNames`, which probably already handles numbering for the usual duplicate case. Headers that were already unique stay unchanged.

Related spots need to change too. `GuessColumnType` should close the reader in a finally block, since `next()` can now throw. A folder that cannot be listed must not produce a null array. `Convert` should leave trailing columns null for short rows instead of returning early. Tests should cover these cases: a row that keeps failing in place ends with an exception rather than hanging; a union that includes a missing file reports that file's error; a BOM-induced duplicate header gets numbered names; and the headerless re-open and a failed header read leave no open handles behind.